After a member card recharge, the personal page does not show the new card balance. The "refreshYHK" notification that a recharge sends only re-requests the QR code. Users need to see their updated balance on this page right after recharging, without leaving and coming back.

In PersonalFragment, refreshData registers a MsgCenter listener for "refreshYHK". Its handler calls personalLogic.getMyTDC with the user id and "0", which fetches the QR code again. It never reloads the member info that carries the card balance, so the figure on screen stays stale after a recharge. The fix is to have the handler call personalLogic.getInfoByUserId with userBean.getId(). The response for that call probably already goes through the fragment's existing result handling, which updates the balance view, but I still need to check that. I'm not adding a second request next to the QR one: the recharge event is about the balance, and the QR code has no reason to change then.

The handler still reads personalLogic and userBean. Those are set only after initData runs for a logged-in user, so a message that arrives earlier could still hit nulls. I'll keep the comment's warning and reword it to describe the balance reload. Whoever posts "refreshYHK" after recharging is probably elsewhere, and I'll confirm the message name matches. A test should send "refreshYHK" for a logged-in user and check that getInfoByUserId is requested with that user's id and that the balance shown updates.